The video set list screen drives its status layout with bare numbers (0, 1, 2, 3) for loading, success, empty and error. A reader has to remember what each number means, and a typo would go unnoticed. Switch these calls to the layout's named states so the code reads clearly, while the screen keeps showing the same status as before.

In `loadData`, `mFvslStatusLayout.showStatus` takes raw integers. A first load (`loadType==0`) starts with 0. On error it shows 3. On a good response it shows 2 when `response.getRecords()` is empty and 1 when there are records. The comments say what `loadType` means, but nothing says what those status numbers mean. I plan to use `StatusViewLayout.LOADING`, `ERROR`, `EMPTY` and `SUCCESS` in their place. These are probably constants already on the status layout class. Before I rely on them, I still need to confirm they exist and hold exactly 0, 3, 2 and 1 respectively. If they don't, the change would quietly alter what users see.

Wrapping `showStatus` in small per-state helpers would also work. It adds methods for little gain, since named constants fix the readability problem at each call site. Nothing else changes. Only `loadType==0` touches the status layout, and the refresh and load-more paths still leave it alone. Other fragments that pass raw numbers to `showStatus` probably deserve the same cleanup later. A test should check that first load, error, empty list and non-empty list each put the layout in the same state as before.